The utility class references barcode and Play-services helpers through short, unclear names (d.e.c.*, d.e.a.b.f.a_2) that do not match the libraries the project depends on. The class should call the real ZXing and Google Play services APIs, so it compiles and is readable.

The class imports BarcodeFormat, EncodeHintType, WriterException, QRCodeWriter and BitMatrix from a d.e.c package. These are ZXing's QR-encoding types under names that don't resolve against the real library. isNetworkReady returns whether d.e.a.b.f.a_2.a().a(appContext) equals 0. That chain has the shape of GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), where 0 is probably the success code. I'm pointing each reference at the proper package (com.google.zxing, com.google.zxing.qrcode, com.google.zxing.common, com.google.android.gms.common) and keeping the same calls and the same == 0 comparison. Renaming isNetworkReady is tempting, since it really checks Play services rather than the network, but callers depend on that name, so I'm leaving it.

The same short names turn up elsewhere. CaptureActivity uses a_2 and q for BarcodeFormat and Result, and MediaAdapter uses b.i.e.a_2 for ContextCompat, so those need the same treatment. The build must have zxing core and play-services-base available. A test should confirm that QR generation still produces the same bitmap, and that isNetworkReady is true only when the availability check returns 0.